In the Bokeh tool, choosing a shape such as Hexagon writes the shape to the engine. It does not become an undoable step, though. The nav bar's Undo should take the chosen shape back and Redo should give it again, the same way the blur slider already behaves.

When kind 15 runs in ShapeLambda, it calls writeBokehParameters and then BokehViewModel.applyModeState with the shape's pattern value and BokehParameter.SHAPE. The doc comment says this path "saves the shape", but the new test expects Undo and Redo to work for the shape. That suggests applyModeState probably doesn't push a history entry, though I still need to check what it does. The blur slider already undoes and redoes correctly. So the shape should go through the same saved-parameter route: call viewModel.updateSavedParameter(BokehParameter.SHAPE) after writing the parameters. I'd rather use that than add history handling to applyModeState, because other callers of applyModeState may depend on it not recording steps. The doc comment needs to say the shape is now recorded as a history step.

Kind 21 is the restore path, which moves the pager when stored parameters come back. It must stay untouched so that undoing doesn't record a new step. The test should tap Hexagon after blurring and then check several things: the engine's Shape reads 1, and the render differs from the blurred image. Undo should restore the blurred state, and Redo should bring back the hexagonal one.